On the withdrawal detail screen, picking a month in the month popup changes the date used for later queries right away, even if the user then cancels, so the list can load for a month the header doesn't show. Pressing confirm without touching the picker shows a broken header and does not query the current month. The query date should change only when the user confirms. Confirming with no change should keep the current year and month, so the header and the loaded records always match.

Right now the `selected` callback on the month picker stores `selectMonth` from `getDay()` and `selectYear` from `getMonthStr()`. It also rebuilds `mDate` on every change, zero-padding months below 10 and appending "-10". The sure button sets `tvDate` from `selectYear`/`selectMonth` and calls `presenter.getFlowList(mDate, type)`. As a result, `mDate` follows whatever the wheel was last scrolled to, confirmed or not. Any later use of `mDate` after a cancel, probably other `getFlowList` calls elsewhere in the activity (still to check), would fetch a month the header doesn't show. In setup, `currentYear` and `currentMonth` are read from the calendar and written into `tvDate`, but `selectYear` and `selectMonth` are never set. Pressing sure without moving the wheel therefore renders whatever they hold, likely null, and reuses the old `mDate`.

The fix is to keep the callback as a pure record of the pending choice and build `mDate` only inside the sure handler. That is the single point where the user commits, and it is where the header is already updated. I'll move the zero-pad branch into sure, right after `tvDate.setText`. I'll also initialize `selectYear` and `selectMonth` from `currentYear` and `currentMonth` where the header is first set, so a confirm with no selection is well defined. The alternative of restoring `mDate` inside the cancel handler would keep two places in sync and is easier to get wrong.

Edge cases: `Integer.parseInt(selectMonth)` now runs on sure. It relies on the initial value being numeric text, which `"" + currentMonth` guarantees. Tests should check three things. Scrolling and then cancelling leaves `mDate` unchanged. Sure with no selection queries the current year and month with a padded month. Sure after picking months 3 and 12 yields "-03-10" and "-12-10".